In the Fody download code, the wind-speed nibble extraction carries redundant casts and parentheses, and the channel-byte switch has a stray empty statement after its default assignment. These trigger linter and compiler-style warnings and make the byte parsing harder to read. Clean them up without changing any decoded values.

In both the daily-max and per-record wind parsing, `b` is built as `(int)((bytes[startByte+1] & 0xf0)) >> 4`. The `& 0xf0` already promotes the byte to int, so the cast and the doubled parentheses do nothing. The mask also clears the sign bits before the shift, so the result stays in 0–15 either way. Dropping the cast and the extra parentheses gives exactly the same value. I'm keeping the `(int)bytes[startByte]<<4` on `a` as it is. That cast is also redundant, but that line isn't part of this cleanup, and the sign extension of `a` for bytes at 0x80 and above behaves the same regardless. In the channel switch, the lone `;` after `channelByte = 0xe0` in the default branch is an empty statement with no effect, so it can go.

The risk is that the decoded values could change, and they must not. A test should feed byte pairs such as 0x12 0x3F, which should give 0x123 before `FodyDataParser.decodeWindSpeed`. It should also feed a second byte with its high bit set to confirm that `b` is still 0–15.